The new-version dialog shows its text the wrong way round. The title area displays the long explanatory message, and the message area displays the short heading. Users should see the heading as the title and the explanation in the body.

When the dialog builds its view, it sets the window's layout and a transparent background, then fills the bound views from translated strings. The problem is that the two keys are crossed. messageView receives "confirmations.title.new_version_available" and titleView receives "confirmations.text.new_version_available". Each view gets the other's string, so the body holds the heading and the title holds the body.

The fix is to swap the keys so that titleView uses the title key and messageView uses the text key. The translation entries are probably correct under their own names, so swapping the values in the translation files would only hide the mistake. It would also break any other screen that reads those keys. No other code needs to change. A test, or at least a manual check, should open the dialog and confirm that the title view shows the translated heading and the message view shows the translated explanation.